Every caller of the agreement-link helpers has to go through a singleton accessor, `AgreementLinks.shared`. This is needless ceremony. The links should be reachable directly on `AgreementLinks`, e.g. `AgreementLinks.openPrivacyPolicy()`. The about-us screen's click handlers, and other callers, should be updated to match.

Right now each debounced click listener in AboutUsActivity (SecretSafeClick, UserProtocolClick, SecretProtocolClick, JsSecretClick, DataPolicyClick) calls `AgreementLinks.shared.openX()`. The helpers hold no per-instance state worth exposing, so the `shared` hop adds nothing. I plan to make AgreementLinks a Kotlin `object`, or expose its methods at the class level, so callers write `AgreementLinks.openSafetyProtocol()` and so on.

I prefer that over keeping `shared` as a deprecated alias, because a lingering alias invites mixed usage. Once the `shared` accessor is gone, the compiler will flag every remaining call site. I still need to check the other callers of AgreementLinks beyond this activity, and any Java callers, which would probably need `@JvmStatic` or `INSTANCE`. The five open methods keep their names and behaviour. Any test should confirm that each listener still opens the same agreement as before.